The ad timing checks in AdsConfig spell out minute and hour conversions as bare chains of 60s and 1000s. That is hard to read and easy to get wrong. The reload and acceptance-timeout checks should state their units clearly while keeping exactly the same thresholds.

Today appStartedOverMinutes(slot) compares the time since startTimes[slot] against RELOAD_MINUTES * 60 * 1000. isLongerThanHours(hours) compares the time since the stored "advAcceptedTime" against hours * 60 * 60 * 1000. Both comparisons are strict greater-than. The magic factors hide the unit. In the minutes case, if RELOAD_MINUTES is an int, which is probably so, the product is computed in int before being widened. The framework already has DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS as long constants, so I'll multiply by those. That makes the unit explicit and forces long arithmetic. It beats a local helper or TimeUnit because the import is trivial and the intent is obvious.

The thresholds and the strict comparisons stay as they are. A missing "advAcceptedTime" still defaults to 0, so an unset timestamp still reads as long past. This is part of a wider readability pass: HistoryFragment gets matching renames and comment fixes. A test should check that each method is false just at the threshold and true just past it.